The related-attachment item layout's binding class cannot be built from an already-inflated view. The layout's views are never located by their binding tags and wired into the binding, so the data binder mapper has no way to produce this binding for the layout. It should be constructible the same way the project's other layout bindings are.

Today RelatedAttachmentItemBindingImpl has a constructor taking the component, root view, a local-observer count and each child view, plus the dirty-flag bookkeeping. Nothing walks a view tree to supply those children, so the mapper has nothing to call. I'm adding a static factory that runs ViewDataBinding.mapBindings over 9 slots with no includes and the class's sViewsWithIds. It passes slots 1 through 8 to the constructor, cast as RelativeLayout, two VTextViews, ImageView, View, ImageButton, ProgressBar and ImageView, with 0 local observers. Then it sets the dirty flags to all ones, clears the tag on the root RelativeLayout at slot 0, sets the root tag and calls invalidateAll. Keeping it static on the class matches the sibling bindings getting the same factory.

The main risk is the mapping from slot to argument. The constructor's parameter order has to line up with the sViewsWithIds ids, and that still needs a check. The mapper also probably needs a case added for this layout. A test should inflate the layout and assert that each field holds the right view type and id, and that the root tag is cleared.